In the collaboration space list interactor, every place that needs a context for icons, colours or strings first casts the router's view to TLMCollaborationspaceListView. Those casts are clutter and a possible ClassCastException. The computed-field code should read the context straight from the router's view and behave exactly as it does now.

When the interactor computes fields, it needs a context in three cases. The RIGHTIMAGE case builds the right-arrow icon and its black colour. The offline-upload case returns the "data to upload" string. The SECONDARYLABELCOLOR case returns the secondary label colour. Each time it writes `(router.view as TLMCollaborationspaceListView).context`. The only member it uses after the cast is `context`, which probably comes from the Android View base class and not from anything specific to the list view. So the cast adds nothing, and it could throw if the router ever held a different view type.

I'll drop the cast and use `router.view.context` in all four spots. Before that, I need to check that the router's `view` property is typed so that `context` resolves without a cast, most likely as a View subclass, and that it is not nullable. If it is nullable, the code won't compile without a safe call. Nothing else should need to change. A quick check that the arrow icon, the upload string for an object with offline tasks, and the secondary colour still come out the same is enough.